The events list opened from the toolbar's Events button should show ads mixed in among the events once the ads have loaded, and tapping an event must still open its details. The tests need to cover this. Tests that open an event by its list position break once ads take up slots in the list.

Right now EventActivityTest only checks that the Events button opens EventActivity listing "Sunday Picnic" with its date and clears DataManager.isPendingCheckedEvent(). The new behaviour is that ads which load in the meantime are placed among the events. The test should wait until the screen shows "Sunday Picnic" followed later by an ad_view. After that, tapping an event should still work. If ads are inserted into the adapter, list positions no longer map one-to-one to events. So a click on a row could land on an ad, or could be resolved to the wrong event.

EventDetailsActivityTest's openEvent(int position) does exactly that kind of position-based click, so it has to change. It will find the event by name: wait until an ad is present, swipe eventRv up to three times until the name appears, then tap it. I'll mirror that here. I scroll to "Jazz Night", tap it, and assert that EventDetailsActivity ends up on top. Waiting for the ad first matters, because tapping before the ads arrive would not exercise the mixed list. The swipes are capped at three so a missing event fails quickly instead of looping. I'll rename the test to reflect the ads.